When a second alarm fires while the first is still ringing, the ringtone service starts a new player. It drops the reference to the old one without stopping it. Pressing stop then silences only the newest sound, and the earlier ringtone keeps playing with no way to turn it off. The newer alarm should take over the ringing, and one stop should silence everything.

In RingtonePlayingService.onStartCommand, a start that carries "state" only updates the state. Any other start reads "alarm_extra", sets the state from alarmModel.getStatus(), and assigns a fresh MediaPlayer.create(...) result to the player field. If a player is already there, it is overwritten while still playing. The "hentikan" path only acts on whatever player the field holds, so the first ringtone is orphaned. The fix is to release the existing player, when there is one, before creating the new one. I prefer this to keeping both players, or to ignoring the second alarm while one rings: the newer alarm is the relevant one, and releasing is what the stop path probably does anyway. The null check covers the first start, when there is no player yet. I also update the comment at the top of the method so it says that a start with "alarm_extra" replaces any ringing player.

The test in AlarmJobTest sets up two Monday alarms, at 6:00 and 6:05, and fires both scheduled alarms. It then delivers the two resulting service starts to one service instance. It records every ShadowMediaPlayer through a create listener and gives the media a duration so playback does not end on its own. It checks that two players were created, the first is in State.END and the second is STARTED. After a "hentikan" start, it checks that the second player is also END.